On the initial profile screen, the default avatar list from the server is dropped whenever the built-in avatar groups are set before the request returns, so users can end up seeing only the local set. A non-empty server list should always take over and the avatars on screen should refresh. Separately, submitting an unchanged or blank nickname reports the wrong completion state, which can send the flow down the portrait path.

Right now requestDefaultPortraitList only assigns userAvatarGroup when it is still null. If initRecommendPortrait sets the built-in groups first, the server response is thrown away, so which list the user gets depends on timing. I want the server groups to win whenever they are non-empty. So instead of checking for null, I check !list.isNullOrEmpty() and then assign. An empty or null server result leaves whatever is already there, so the built-in groups still cover a bad response. Replacing the groups alone is not enough, because avatars may already be shown from the old list. I call randomPortraitList() right after the assignment to refresh them. I still need to confirm that it reads userAvatarGroup and that it is fine to call from this coroutine. The comments on the field and on the request also need updating, since "whichever sets it first wins" will no longer be true.

In uploadNickname, the early return for a blank or unchanged nickname posts PortraitComplete, which looks like a copy slip. It should post NickComplete. Tests should cover three cases: server groups arriving after the built-in ones replace them, an empty server result keeps the built-in ones, and a blank or unchanged nickname yields NickComplete.